The listener test for the electronic invoice flow checks SRI authorization but not that the authorized receipt is emailed to the customer with its PDF attached. It also doesn't check that the customer's messages all reuse one billing client carrying its name. These checks should be added.

In ComprobantesElectronicosTest, the CORREO directory where the messaging stub writes emails and the correos() helper that concatenates the text of those files are package-private. ListenerTest is in a different package, since it imports ComprobantesElectronicosTest from ec.com.smx.facturacion.servicio, so it cannot reach them. I want the listener test to assert that the mail text contains an "X-Adjunto:" header pointing at the PDF named after the access key under CORREO/adjuntos.

I could copy the directory and file-reading logic into ListenerTest, but then the two tests could drift in where they look for mail. Making both members public keeps one definition of the mail location and how it is read. correos() iterates CORREO.listFiles() and ignores subdirectories, so the adjuntos folder isn't concatenated. The new assertion matches on the absolute path, so the expected path has to be built from the same CORREO constant.